On the WeldeTec order list, each order's status chip shows the raw internal status key as its label instead of the readable status text, and its colour comes from the wrong field. The label should show the order's status text and the colour should follow the status key. The empty-orders screen also needs to keep building against the current form of the payment-error illustration.

In WeldeTecOrderTopic, WeldeTecOrderStatus currently gets status = order.status and statusText = order.statusKey. The comment next to it describes the same arrangement: the label is the key and the colour comes from the status. That is backwards. The key is the machine value the colour should be chosen from, and the status is what the user should read. So I swap the two arguments and rewrite the comment so it matches. I keep the note that the two values are never checked against each other, because that is still true. A mismatched pair would still show mismatched text and colour, and I am not adding validation here. A test should render an order whose status and statusKey differ and check that the visible label is the status while the colour matches the key.

ObbeFenEmptyScreen passes PaymentErrorIllustration directly as the Image painter. The illustration is now reached through getPaymentError, which takes a Composer, so I pass currentComposer and add that import. Calling it with an explicit composer is an unusual form, and it is unclear why the API is shaped that way. Other callers of PaymentErrorIllustration probably need the same update and still need a look.